Several activities still cast every findViewById result explicitly, for example (EditText) or (Button), even though the method is now generic and infers the type from the assignment. The casts add noise and lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In EditSingleRecordActivity, onCreate looks up four EditText fields (entDayWeek, entDayNum, entMonNum, entYarNum) and the updateBtn Button, and wraps each call in an explicit cast. Because findViewById is generic, the compiler infers the target type from the field's declared type, so the casts are redundant. This probably depends on a compileSdk recent enough to have the generic signature. I still need to confirm that in the build config, but if the project compiles, the casts are the only thing to drop.

I am doing the same cleanup across the sibling activities at the same time, including EditSingleRecordActivity3, DayOffBadal and AntherActivity, so that the style stays consistent. Dialog.findViewById is generic too, so the lookups inside the dialogs also lose their casts. One thing to check is that each field is declared with the precise type. If a field were declared as View, the inferred type would change, so this depends on the declarations staying as they are. Behaviour at runtime does not change. The test is simply that the project builds and these screens inflate as before.